The codec classes use meaningless parameter names such as arg0, arg1, bArray, bl and i. Readers cannot tell the tag byte from the offset or the value, and the Javadoc has to refer to those opaque names. The parameters should carry descriptive names so the byte layout is obvious. Behavior must not change.

In BooleanCodec, matchesTag takes a byte called arg0 and compares it against -7. read forwards bArray to readAt with offset 0. readAt treats the byte at i as the tag and returns true when the following byte is non-zero. encode writes -7 followed by 1 or 0 for bl. The logic is fine, but the names hide what each argument means, and the readAt Javadoc says "at i", which tells the reader nothing. I'll rename the parameters to tag, data, offset and value, matching how the sibling codecs (ByteCodec, ShortCodec, CharCodec and the rest) are being renamed, and update the comment to say "offset".

This is a pure rename, so nothing else changes: the tag constant, the offset + 1 indexing and the non-zero check all stay exactly the same. Because callers pass arguments by position, they should be unaffected. The existing tests, or a quick round-trip test, should still hold: encode(true) and encode(false) decode back through read, matchesTag accepts only -7, and readAt at a non-zero offset reads the byte after the tag.